The pull-to-refresh base class has two ways to register the same callbacks. One is the readable pair OnRefreshListener and OnRefreshListener2. The other is a pair of single-letter listener types, c and d, whose methods are named a and b. Several screens use the single-letter pair, so their code is hard to read and it is unclear which method handles pull-down and which handles pull-up. I want one listener API, with descriptive method names, used by every caller, without changing what happens on pull-down or pull-up.

Right now PullToRefreshBase keeps five listener fields. Three are onRefreshListener, onRefreshListener2 and onPullEventListener, and the other two are onRefreshListenerC and onRefreshListenerD, each with its own setOnRefreshListener overload. When a refresh fires, the readable listeners are called first. After that, c.a(this) is called on any refresh, and d.b(this) is called on PULL_UP_TO_REFRESH while d.a(this) is called for any other mode. The setters also behave differently. Setting OnRefreshListener2 clears onRefreshListener, but the c and d setters clear nothing, so more than one listener can end up registered at the same time.

I could keep c and d as deprecated aliases. That would leave the confusing names in place and keep the extra dispatch path alive, so I am removing both interfaces, both fields, both setters and their dispatch block. The callers then map over directly. A c.a implementation becomes OnRefreshListener.onRefresh, d.a becomes onPullDownToRefresh, and d.b becomes onPullUpToRefresh. That covers InspectionItemActivity, the payment record and bill history screens, the contact search screens and the project/group selection screens.

There is one edge case in the mapping. d.a used to run for every mode except pull-up, but onPullDownToRefresh only runs when the mode is PULL_DOWN_TO_REFRESH. That matters only if currentMode can hold some other value at refresh time, so I still need to check how currentMode is set. Every reference to PullToRefreshBase.c or .d across the project has to be converted, or the build breaks. A useful test sets the mode, triggers a refresh and asserts that exactly the expected callback fires once for pull-down and once for pull-up. It should also check that setting OnRefreshListener2 replaces a plain OnRefreshListener.